Code that reaches the meeting and SDK managers through their members directly no longer lines up with how those managers are now exposed: their state and services are reached through a single shared instance. The top bar controller needs to use that shared instance so it builds again. Its behaviour must stay exactly as it is: the back entry, the layout-mode entry and password visibility.

Today `ZmTopbarPageController` reads three things as if they were static members. It reads `MeetingManager.diContainer` to check `isBackCloseDisabled`, and `MeetingManager.uiMode` to decide on the layout-mode item. It also reads `MeetingSdkMgr.serviceContainer` to get the meeting info accessor for `shouldShowPassword`. These accessors now probably live on the managers' shared instance, so the controller has to go through `MeetingManager.instance` and `MeetingSdkMgr.INSTANCE`. The rest of the codebase is moving the same way. I could add static forwarding accessors on the managers instead, but that would leave two ways to reach the same state. Routing every call through the instance is simpler and keeps things consistent.

The logic stays as it is. `getBackItem` still returns null when back-close is disabled. `getLayoutModeItem` still returns null in `ZmMeetingUIMode.PHONE`. Password visibility is still the inverse of `isPasswordHidden`. One call still needs a look: `AppHelper.getMeetingSecondary(MeetingSdkMgr)` passes the manager itself, and I need to check what that helper expects. Tests should pin down these three outcomes so they match before and after.